The app's event callbacks are spread across several separate listener interfaces that all take an untyped Object event. They should all use the single typed value listener from the task event tracker, so each callback declares its event type. For this play-queue callback, events should no longer refresh every play queue.

Today RefreshCallback is a stateless singleton implementing the old EventCallback. Its onEvent(Object) calls PlayQueueFragment.refreshAll() on any event. Its siblings (ToastCallback, DataChangeCallback, ListRefreshCallback, the player and server-status callbacks, DaaperStateListener) are moving to EventTracker.ValueListener with a concrete type argument. I am moving this one too, as a ValueListener<Integer>, so INSTANCE keeps a type that the tracker it registers with accepts. Integer probably matches what that tracker emits, but where INSTANCE is registered still needs a look.

The body now calls PlayQueueFragment.noop(), which ignores the event, instead of refreshAll(). The Javadoc has to say this plainly, because the class name still suggests a refresh. The value is never read or unboxed, so a null Integer passes through harmlessly. Something else probably needs to keep the play queues current now, which is worth checking. A test should pin down that onValue with any Integer, null included, only reaches noop() and triggers no refresh.